The minimum distance computed between two shapes' edges measures each edge endpoint against the infinite line through an edge rather than the edge segment itself. It can therefore report a gap smaller than the real one, even near zero for shapes that are far apart. The result should be the true segment-to-point distance.

The method collects edges for both shapes with getEdges, then for every pair takes firstEdge.ptLineDist of the second edge's P1 and P2 and keeps the smallest value. ptLineDist measures perpendicular distance to the unbounded line through firstEdge. So an endpoint lying far beyond the end of a segment, but close to that segment's extension, counts as nearly touching. Collinear edges of two separated shapes give zero. The existing comment even admits this. Switching both calls to ptSegDist clamps to the segment, and I'll replace the comment to say distances are now measured to the edge segments.

This is still only endpoint-to-segment from one side, not a full segment-to-segment distance. Edges that cross each other, or the reverse direction of b's segments against a's endpoints, probably still need a look. A test should place two squares side by side on the same baseline with a clear gap and assert the result equals that gap and is not zero.